Two notification handlers, the meet-join prompt and the team-profile opener, call Navigator.getActivity with a bare 8 when choosing the host activity. Nobody reading these calls can tell which activity is meant, and a change to Navigator's numbering would silently break them. They should read clearly and behave exactly as they do now.

Both spots in MXNotificationHandler pass the literal 8 to Navigator.getActivity and then hand the result to UIDevice.showAdaptiveUI. One is the callback that opens MeetJoinFragment with the meet id taken from SESSION_KEY and editing disabled. The other opens TeamProfileFragment with "start_direct_message" set to false. Behavior is fine. The trouble is that the number means nothing at the call site and is tied to Navigator's internal numbering by coincidence. I plan to use the named constant Navigator.STACK_ACTIVITY. I still need to confirm it exists and equals 8, or add it to Navigator with that value. If it held any other number, the fragments would land in a different activity.

This matches the cleanup elsewhere that swaps raw binder codes for IBinder constants, so I'm not adding a second local constant. I should also search for other getActivity(8) calls and replace them the same way, rather than leaving a mix. A test only needs to pin down that both flows still pass the same activity as before to showAdaptiveUI, with the same fragment class and tag.